Callers of the deferred billing refresh and the delayed speech prompt must pass a magic byte (2 or 4). Each class only ever does one thing, and any other value quietly does nothing. The constructors should take just the real inputs, so a wrong value cannot silently skip the refresh or the prompt.

Right now BillingQuery keeps a mode byte and calls manager.queryPurchases(type) only when mode == 2. DeferredAction keeps a mode byte and calls Speech.speak(text) only when mode == 4. Every call site passes the one value that works. In this activity that is the inapp and subs queries, and elsewhere PurchaseActivityBase.onResume and the two speakLater methods. So the byte is dead configuration, and a typo in it would turn the runnable into a no-op without any error. A mode enum or a switch would keep a branch that nothing uses. The simpler fix is to drop the field and its check, make run() unconditional, and narrow each constructor.

Every caller has to change with the constructors, and I should search for any other users. The connection logic here stays the same: run at once if connected, otherwise start the connection with ConnectionCallback, and skip it when client is null. A test should check that running a BillingQuery always calls queryPurchases with its type, and that a DeferredAction always speaks its text.